Converting an application whose operators have error ports to StreamSQL goes wrong when an expression refers to a field such as inputPort. The converter treats the start of that name as a reference to an unbound input ("input"). Only genuine input or inputN references should be recognized, so that field names beginning with "input" come through unchanged.

PATTERN_INPUT is meant to find references to unbound epl/ssql inputs, written as input or inputN and optionally followed by a ".". The trailing lookahead (?=\.)? is optional, so it constrains nothing. The regex therefore matches the "input" prefix of any longer identifier, and inputPort matches with an empty N. The negative lookbehind only guards the left side. Now that error ports are printed with ERROR INTO and error streams that are not output streams carry a schema, a field named inputPort is likely to show up in converted text and get rewritten.

I will replace the optional lookahead with a negative lookahead (?!\w), so the match must end at a word boundary. I check the backtracking: \d* cannot stop partway through "input12x", because the next character would still be a word character, so that text does not match. "input." and "input2." still match, and so does a bare "input". Underscore counts as \w, so input_x is also excluded, which is right for an identifier. PATTERN_INPUT_EXOTIC has the same optional-lookahead form, but the quoting already ends the name, so I leave it alone. A test should confirm that inputPort is left unchanged while input, input2 and input.field are still recognized. The map-with-error-port case in AppToSQLTest should still parse back.